MessageDialogFragment2 builds its dialog through a project-specific AlertDialogBuilder. It fills in an exposed params object field by field and routes button clicks through MessageDialogButtonListener. We want the dialog built with the standard AndroidX AlertDialog. It should keep the same title, message, buttons, cancelability and click handling, so this screen stops relying on custom dialog plumbing.

Today onCreateDialog makes an AlertDialogBuilder with R.style.AlertDialogCustomStyle. It sets the title only when it is non-empty. It writes the message, positive button text and positive listener into builder.params. The negative text and listener go in only when negativeButtonText is non-null. It marks the dialog cancelable and then calls create(). The listeners are MessageDialogButtonListener(this, 0) and (this, 1). I'm switching to androidx.appcompat.app.AlertDialog.Builder with the same style. Each params assignment becomes its matching setter: setMessage, setPositiveButton, setNegativeButton and setCancelable. The rest of the flow stays the same, including the isNotEmpty check on the title and the let on negativeButtonText.

The click listeners become DialogButtonListener with the same 0 and 1 indices. I still need to check that it implements DialogInterface.OnClickListener, because setPositiveButton and setNegativeButton require that. I also need to check that buttonTextStringResource and negativeButtonText have types one of the builder overloads accepts, an Int resource or a CharSequence. A test should confirm three things. The title is skipped when empty. The negative button appears only when its text is set. Each button sends its own index to the fragment.